The message classes in this module have dynamicMethod overrides that are hard to read. The parameters are named i, obj and obj2. Locals are called objArr. The lazy parser setup copies DEFAULT_INSTANCE into a throwaway variable before using it. FeatureSet and its nested FeatureSetFlags and FeatureSetItem follow this pattern, and so do the sibling vision message classes. Please make these methods self-describing and consistent across the classes so reviewers can follow the dispatch logic without guessing. Behaviour, return values and thread-safety of parser creation must stay exactly as they are.

Right now each dynamicMethod in FeatureSet, FeatureSetFlags and FeatureSetItem takes (int i, Object obj, Object obj2). It switches on FeatureMethodSwitch.ordinals[i - 1]. Case 1 returns a fresh instance and case 2 a builder constructed with null. Case 3 builds an Object[] named objArr and wraps it in a RawSchemaInfo together with DEFAULT_INSTANCE. Case 4 returns DEFAULT_INSTANCE. Case 5 lazily creates the parser: it takes a lock on the class, rereads PARSER, and if it is still null builds a DefaultInstanceParser. That last step first copies DEFAULT_INSTANCE into a local such as featureSet or featureSetItem and only then passes it on. None of this is wrong, but the names say nothing. The extra local adds a line that looks as if it should matter and doesn't.

The need is purely about readability. I want to rename the parameters to operation, argument and extra. The int selects which operation runs, and the two objects are optional inputs. The other files I'm changing alongside this one use exactly those names, so all message classes read the same. objArr becomes objects. I'll pass DEFAULT_INSTANCE straight into the DefaultInstanceParser constructor. It is a static field already read directly by case 3 and case 4, so the local copy gives nothing that reading the field doesn't.

I could go further. One option is to pull the repeated double-checked locking into a shared helper. Another is to replace the ordinal switch with something typed. I'm choosing not to. That reshapes structure across many classes whose dispatch contract probably depends on the ordinals table and on the exact case layout. It would turn a rename into a behavioural change that needs its own review. Keeping the edit to names and one inlined expression means each method is equivalent to the one before.

Edge cases are few but worth checking. The parameter named argument is not read in the case bodies I'm touching, though cases past 5 may use it; I'll check those before assuming. The rename has to be applied to every reference inside each method body, or compilation breaks. The array contents must stay the same element for element, including FeatureKindVerifier.INSTANCE, FeatureModeVerifier.INSTANCE and FeatureEntry.class in FeatureSet, because RawSchemaInfo probably relies on their positions. In the parser block, the re-read of PARSER inside the synchronized section and the assignment order stay untouched. Inlining DEFAULT_INSTANCE changes only where the field is read, not when, so thread-safety is unaffected.

The same treatment goes to the sibling message classes that share this shape, such as ModelOptions, ModelFileInfo, DetectionResult with its nested DetectedObjectList, and ImageRequest. Those use VisionMethodSwitch instead of FeatureMethodSwitch, and I leave that difference alone. Other classes in the project probably have the same pattern too, and I'll sweep for remaining dynamicMethod(int i, ...) signatures so the naming ends up uniform. Callers are unaffected, since Java parameter names are not part of the call contract.

For tests, I want to pin down that behaviour is unchanged, not the names themselves. For each of FeatureSet, FeatureSetFlags and FeatureSetItem, a test should check three things. Calling dynamicMethod for the default-instance operation returns the same object each time. Requesting the parser twice, including from concurrent threads, yields a single shared DefaultInstanceParser. The schema-info operation returns a RawSchemaInfo built on DEFAULT_INSTANCE. A round-trip parse of a default message through that parser is a cheap extra check that nothing shifted.